The Thrift struct classes for delta payloads, such as the payment PIN protection status struct, write wire types as raw byte literals like (byte) 12, (byte) 2 and (byte) 0. They do this both in their field descriptors and in their deserialize loops. Readers have to remember what each number means, and comments are written beside them to explain. I want these classes to name their wire types through the library's Thrift type constants instead, so the code reads on its own. Serialized behaviour must stay exactly the same.

Today this class builds THREAD_KEY_FIELD_DESC with type (byte) 12 and IS_PIN_PROTECTED_FIELD_DESC with (byte) 2. Its deserialize loop does three checks against raw bytes. It ends the struct when f.type equals (byte) 0. It reads threadKey through ThreadKey.deserialize only when the type is (byte) 12. It reads isPinProtected through readBool only when the type is (byte) 2. Any other type is passed to TProtocolUtil.skip, which leaves the field null so that validate() rejects it. The inline comments exist partly to translate the magic numbers. Sibling delta classes carry the same pattern, so I am making the same substitution across them.

I will import com.facebook.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.BOOL in place of the literals. In the other structs TType.I64 replaces 10 for timestamp fields. I prefer the library's own constants to a local constant per class, because they already exist, carry the meaning, and avoid adding duplicate definitions to each file. The one thing I must confirm is that TType's values are bytes equal to 0, 12, 2 and 10. If they are, the comparisons and the descriptors produce identical bytes, and nothing on the wire changes. The existing comments stay correct, though they become partly redundant.

Nothing else in the control flow changes. The skip-then-validate path for mismatched types and the validation at STOP stay as they are. The other delta structs get the same treatment. Any remaining ones that still use raw literals probably need a look so the style stays consistent. A test should round-trip this struct through serialize and deserialize. It should also confirm that a field 1 arriving with a non-struct type is skipped and fails validate, so the byte-level behaviour is shown to be unchanged.